The meeting tests, like several other module tests, reach into other test classes to work. They borrow a hosting activity from the app centre tests to reach the app list, and a fake media gallery from the feedback tests to pick photos. Each test also draws its own PNGs and quietly grants storage permissions before it starts. The tests are therefore tied to each other's internals and never go through the permission prompt a real user sees. The meeting tests should reach the app centre and choose photos the way a user does, with no borrowed fixtures.

Today `mySchedulePagesPastMeetings` signs in and then starts `AppCentreTest.Host` by an explicit Intent before tapping "我的会议". `writesAReportWithPhotosAndEditsIt` clears and refills `FeedbackTest.Gallery.PHOTOS` with two PNGs that a local `photo` helper writes under the files dir at a fake DCIM path. It registers that provider for "media" with `Robolectric.setupContentProvider` and grants READ/WRITE_EXTERNAL_STORAGE through `shadowOf`. Only then does it tap `#image_album` and pick "hall1.png" and "hall2.png". The school, inspection and feedback tests repeat the same pattern with "pond.png", "dorm.png" and their own permission sets. The shared gallery class lives inside `FeedbackTest`, so every module's photo test depends on the feedback test class.

This causes two problems. Test classes are coupled: moving or changing `FeedbackTest.Gallery` or `AppCentreTest.Host` breaks unrelated modules. And the permission grants skip the app's runtime request entirely, so the dialog path is never exercised. If a screen forgot to ask for permission, these tests would still pass.

I am moving that setup into the shared driver so each test reads like a user's steps. After sign-in the app is on its main screen, so tapping `#layoutMain` should bring up the app centre with no borrowed Host activity. For photos, the driver should probably seed a standard device gallery once. The tests will then pick "campus1.png" and "campus2.png" from it. A driver step answers the permission prompt at the moment the picker asks for it, so `.allow()` sits right after `#image_album`. I chose this over moving `Gallery` and `photo` into a common helper that each test still calls. That option keeps the per-test boilerplate and still grants permissions behind the app's back. The driver approach removes both.

Once the setup moves, the leftover imports in this file can go: `shadowOf`, `Manifest`, `Bitmap`, `File`, `FileOutputStream`, `Robolectric`, `FeedbackTest` and `AppCentreTest`. `RuntimeEnvironment` and `Intent` stay because the `open` helper and other tests still use them. The school, inspection and feedback tests need the same treatment, and `FeedbackTest.Gallery` can then be deleted. `AppDriver` needs the gallery seeding, the allow step, and reliable resolution of `#layoutMain` from the post-sign-in screen. I should check that nothing else still references `AppCentreTest.Host`.

Edge cases need attention. If the picker is already granted, `allow()` must not fail or swallow the next tap. The seeded gallery must be reset for each test so selection counts stay "完成(2/9)" here and "完成(1/1)" in the school test. The report test should still assert the "会议报告保存成功~" toast and read `meetingReports` from the server with both photos attached. The schedule test should still find "新年团拜会" before "期末教学工作部署会" under "近期会议（4）" and page "历史会议（20）". These assertions are unchanged, so they pin down that the new navigation reaches the same screens and data.